On Android versions before Tiramisu, the music ranking info dialog reads its service list through the deprecated bundle call, and the compiler cannot reliably infer that call's element type. The dialog should build cleanly and keep showing the same services on every Android version.

Right now onViewCreated picks between two calls. On TIRAMISU and later it uses the getParcelableArrayList overload that takes MusicRankingService::class.java. On older versions it uses the deprecated getParcelableArrayList(String) under @Suppress("DEPRECATION"). The old call is generic in its element type. Its only hint is the result of the if/else expression, and that expression in turn depends on this branch. The annotation on the else branch probably makes this worse, so the compiler may not be able to infer T, or may infer something looser than MusicRankingService. I can pin this down by writing getParcelableArrayList<MusicRankingService>, so that both branches clearly produce ArrayList<MusicRankingService>? and services gets a concrete type before it reaches holderMusicRankingServiceList. The profile lookup in CenterUserBlockConfirmDialogFragment has the same shape, and it gets the same explicit getParcelable<Profile> argument.

I could drop the version check and use a compat helper instead. That is a wider change, and I would first need to check the dependencies, so for now I keep the existing branching. Runtime behaviour should not change. A missing key still gives null, and `?: arrayListOf()` turns that into an empty list. To test this, I would confirm the project compiles, then open the dialog on an API level below 33 and on one at 33 or above, and check that the service list shows up on both.